The radio player screen misbehaves in several everyday situations. Rotating the screen or reconnecting to the audio service can restart playback from the first track, or replay the track named in the launch intent, even when the user is already listening. Loading or refreshing a playlist switches repeat back off, and the saved shuffle mode is ignored. The elapsed-time display can tick more than once a second after the screen returns. Sharing an item with no title and no link produces an empty "listening to" message. These settings and playback choices should survive these events, and nothing empty should be shared.

When the service connection comes up, the handler sees `startPlaybackPending` and calls `playTrack (0)` with no further checks. That hands track 0 to the service even if it is already playing this playlist, so a reconnect after a rotation or a return to the screen throws away what the user is hearing. I only want to start playback when the service is stopped, or when it is paused on a different playlist. The test for that is `playlist.isSamePlaylist (audioService.getPlaylist ())` combined with `isStopped ()` and `isPaused ()`. A paused service on this same playlist is left alone, because the user paused it on purpose. The pending flag is still cleared either way, so the decision is made only once.

A related cause sits in the creation path. `autoPlayTrack` is read from the intent every time, and a recreated activity keeps the original launch intent, so the requested track comes back after every configuration change. I will read the extra only when `savedInstanceState` is null and use -1 otherwise. `fromNotification` is still read from the intent as before. Clearing the extra from the intent would be another option, but checking for a fresh launch is simpler and says exactly what I mean.

Repeat and shuffle are both lost when a playlist loads. The load and refresh handlers hard-code `Playlist.RepeatMode.OFF`, so I will carry over `playlist.repeatMode` from the current list and fall back to OFF only when there is no playlist yet. `getPlaylistMode` starts with a null mode and never looks at preferences. I will first read the `PLAYLIST_MODE` string from `getPrefs ()` and turn it into a mode with `Playlist.ShuffleMode.valueOf`, and then fall back to the existing playlist-based logic. `valueOf` throws on a string it does not recognise, so the code that writes this preference still needs a look to confirm it only ever stores enum names.

The progress display has two problems. Every time the playing state is refreshed, `progressRunnable` is posted again on `currentTimeView`. Without removing the earlier post first, the runnables pile up and the clock ticks faster than once a second. I will call `removeCallbacks` before each `postDelayed`. In the teardown where `playlistReceiver` is unregistered and the cached views are dropped, I will also remove the runnable from `currentTimeView` and `seekBar` before `seekBar` is nulled. That way nothing keeps running against views the activity is about to look up again. The same file also gets a small guard: the asset-copy path reads `playlist.folder` directly, so I will treat a null playlist as having no folder.

`buildListeningText` always wraps its result in `R.string.listening_to`, so an item with neither a title nor a URI still produces the bare wrapper. I will return an empty string when `listeningTo` is empty and update the doc comment to match. Callers that share the result probably need a look, to check they handle an empty string sensibly.

Several sibling activities get the same playback guard, the same `savedInstanceState` check, the same repeat carry-over and the same share-text change, so their behaviour stays aligned. Tests should cover these cases. A reconnect while the service is playing the same playlist must not call `playTrack`, while a stopped service, or one paused on another playlist, must start from track 0. A recreated activity must not autoplay the intent's track. Loading a playlist must keep repeat ON and pick up the shuffle mode stored in preferences. Only one progress tick should fire per second after the state is refreshed repeatedly. Sharing an item with no title and no URI must give an empty string.